Saving a stash while HEAD is detached currently produces a message like "WIP on HEAD: …". Git itself says "WIP on (no branch): …" in that case. The stash messages should match git's wording so users see the same names across tools.

Today SaveStashAllTask builds a StashCreateCommand and only overrides the working-directory message when the user gives one. There the pattern is "On {0}: '…'". Otherwise JGit's default messages apply. JGit fills {0} with the current branch name, and on a detached HEAD that comes out as "HEAD" instead of git's "(no branch)". So both the default "WIP on" and "index on" messages and the user-message form say HEAD.

I'll check the repo context's getCurrentBranch(). When it is null I substitute the literal "(no branch)". Otherwise I keep "{0}" so JGit still fills in the branch. I set the index and working-directory messages explicitly, both using the "{1} {2}" tail. The custom-message path reuses the same branch text. Because "(no branch)" has no quotes or braces, it is harmless inside the MessageFormat pattern. A test should detach HEAD onto a commit, modify a tracked file, save a stash with no message, and assert that the stash's full message starts with "WIP on (no branch): ".